If the player screen is left before its connection to the audio service finishes, the pending connection is never released. Coming back then fails to reconnect, so playback controls stop working. Leaving the screen should always release any pending or established connection, so the next visit reconnects cleanly.

In the teardown path, which also cancels cacheTask, the code calls unbindService(playerConnection) and clears audioServiceBound and bindRequested only when audioServiceBound is true. audioServiceBound probably becomes true only once the connection callback arrives. If the activity stops after the bind has been requested but before that callback, the connection is never unbound and bindRequested stays true, so the next onStart probably skips binding. Widening the condition to audioServiceBound || bindRequested handles this. Unbinding a requested but not yet connected binding is valid. I still need to check that bindRequested is set only when bindService actually succeeded, because unbinding a connection that was never registered throws. Radio22273 and Radio68564 share the same teardown and need the same fix.

While here, I am correcting the comment in the playlist handover. The caller has already stored the new list in playlist, so isIdenticalTo matches only when the service holds that very list, not an older copy. A test should stop the activity before onServiceConnected fires, then check that unbind is called and that the next onStart binds again.